On the timetable tab, if the user opens the profile keyboard and then leaves the app during the short wait before the calendar is built, the calendar is lost or the app crashes. When they come back, the calendar should be there. Also, after a rotation or other recreation, the calendar forgets which month the user moved to and which theme it had. It should keep both, so that navigating the calendar is not undone by turning the device.

Today, when isFromOpenKeyboardProfile is set, TimeTableFragment builds the calendar 800 ms late. It does this with a fresh `new Handler().postDelayed` that plain-commits a replace of caldroidFragment into calendar_container. If the activity is stopped before the runnable fires, commit() runs after state is saved and throws an IllegalStateException. Nothing cancels the runnable if the view is destroyed first either, so it can also fire against a torn-down view. I'll keep the Handler in a field and clear its callbacks in onDestroyView, so a destroyed view drops the build. I'll switch to commitAllowingStateLoss so a screen that is only stopped still gets the calendar. I'd rather not reschedule the build on resume. Losing state is acceptable here because initCaldroid reads the calendar's settings back on recreation anyway.

For recreation, the fragment doesn't save the caldroid state. I'll override onSaveInstanceState and call saveStatesToKey under "CALDROID_SAVED_STATE", guarded by a null check. That key probably has to match what initCaldroid reads back, so I'll still check it. The test should set the flag, go to page 3, pause and stop, idle past the delay, then restart and confirm the calendar is added. After that it should advance a month, recreate, find the fragment by the pager's switcher tag, and assert that the month and the CaldroidDefaultDark theme survive.